Several tests copy the same loop that idles the main looper for about a second so that pending answers arrive before asserting that nothing changed. Tests should express this wait in one shared, readable way, so the copies stay consistent and are easier to maintain.

LogoutTest, after the presenter logs out and WelcomeActivity starts, runs a wall-clock loop. Until 1000 ms pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between passes. Only then does it assert that session().status is null. TaskformTest has the same loop after closing the image preview. Each copy needs its own shadowOf and Looper imports, and a reader has to decode the loop to see it just means "let due answers land, then check they changed nothing."

I'll put a static runFor(long millis) on StandInSession, the shared test base, with the same loop and the same 10 ms sleep. Then each call site becomes runFor(1000). LogoutTest extends AuthTestBase, so I still need to check that it reaches StandInSession and can call runFor unqualified. Its two imports become unused and go. Behaviour must stay identical, and the existing assertions pin that down.